The notes screen still uses names from a monthly-tasks screen, which makes the code misleading to read. The field that holds the notes adapter is called adapterMonthly. The result list that the load task passes to its completion callback is called monthlyTask_objectd. Neither has anything to do with monthly tasks. I want these names to match what they hold, notes, so the screen reads clearly next to the other note code that is being renamed at the same time. Behaviour must not change: loading, showing the empty state, sorting all notes, and sorting by color should work exactly as now.

In the Note activity, the notes adapter is stored in a private field named adapterMonthly. It is assigned in three places: in the load task's onPostExecute, in the "all" sort branch using arrayList, and in the "color" sort branch using arrayList7. Each time it is passed straight to recyclerView.setAdapter. The onPostExecute parameter is named monthlyTask_objectd, and it is only checked with isEmpty to choose between text_no_task and the recycler. These names probably came over from a monthly-task screen and now mislead anyone reading a notes screen. Other files are getting the same treatment: x and y become note_object and note_object1 in new_note, insert_list becomes update_list in DialogFrag, and z becomes has_remind in alarm_note.

I'm renaming the field to adapterNote, matching its class, and the parameter to note_objects. A field that shares its type's name is legal in Java. In `adapterNote = new adapterNote(...)`, the name after `new` is read as a type, and the bare name is read as the field, so both parse. The catch is that any static reference to adapterNote inside this class would now resolve to the field, not the class. I still need to search the class for that, and for any other use of adapterMonthly outside these three spots, before I rename. A less clashing name such as noteAdapter would avoid the issue, but I'm keeping adapterNote to match the naming the rest of this change uses.

Nothing else should change. onPostExecute still tests its parameter for emptiness but reverses and displays the arrayList field, and I'm leaving that as is. The existing comments stay accurate. There is no behaviour to test beyond a build plus a manual pass: notes load, the empty message appears when there are none, and both sort buttons still swap the adapter.